The deal screens have no way to return to the feed. ProductHolder's fourth callback is called "quantities" and is documented as "the active quantities", but the screens need that slot to carry a back-to-feed action. The field and its doc should say what it is actually used for.

ProductHolder is a plain holder of six callbacks that CartDeals builds once: the ProductService, a username opener, a wishlist toggle, a Function0 named quantities, a storefront opener and a Function2 handler for sharing. The fourth slot's type is a no-argument function. That fits a "go back to the feed" action better than "the active quantities". The screens need a back action, and the misleading name would make whoever wires it up guess. So I am renaming the field and its constructor parameter to onBack and updating the class comment to match. I am not adding a seventh parameter, because that would leave a dead quantities slot behind.

The type and the position stay the same. The field is public, though, so every reader of holder.quantities breaks and has to move to onBack. I still need to look at CartDeals, which is probably where the lambda passed in that position should now perform a back navigation. A test should build a ProductHolder with a recording Function0 and check that invoking onBack calls it exactly once. It should also check that the other five fields still land in their own slots.